The main tracking screen keeps working after it is left. Its alarm loop keeps re-registering every second, and its push-message connection stays open. A screen opened again through the drawer therefore stores and notifies each push twice.

Tracking a parent account with no stored student rows crashes the response handler, so the bus never appears. A response that arrives before the map is ready also fails.

Swiping a notification away opens the app.

Leaving the screen should stop its background work. The bus should still be drawn without a pickup point, and dismissing a notification should do nothing.

Right now `onDestroy` only removes `sendData` from `handler`. The load runnable that re-registers the alarm every second runs on `handler2`, and nothing ever clears it. The MQTT `client` is also never disconnected. A destroyed MainActivity therefore keeps ticking and keeps its subscription. When the user opens the screen again, two subscribers receive each message and the notification table gets duplicates.

My fix is to clear everything on `handler2` with `removeCallbacksAndMessages(null)` rather than hunting for the single runnable. That way any pending tick or message from this screen goes too. For the client I disconnect only when it is non-null, since the connection may never have been made. An `MqttException` from `disconnect` is caught and logged, because a failure there should not break teardown.

In the polling response, the first thing the handler does is split `Student_pickuppoint` on a comma and parse both halves. If there are no student rows, that value is null or has no comma. The callback then throws before `response` is even read, so the bus marker is never drawn. I will guard the pickup-point block: the pickup marker, geofence and first-render camera move run only when the value is non-null and contains a comma. The bus handling after it then runs either way.

Separately, `googlemap` can still be null when a response lands, and `addGeofence` or `animateCamera` would fail. I will return early in that case. Since the return comes before the response is processed, `previd` probably stays unchanged and the next poll draws the bus. I prefer that to queueing the response, because the poll repeats anyway.

The notification builder sets the same activity intent as both content and delete intent. Swiping the notification away therefore launches the screen, which is not what dismissal should mean. Dropping the delete intent leaves tap-to-open and auto-cancel as they are.

Tests should pin down three things. First, with the student profile table emptied and a position served, the map shows a " Bus Location" marker and no circles. Second, a MainActivity that is set up, subscribed, then paused, stopped and destroyed, followed by a fresh one, still stores exactly two rows for two published messages. The test should wait a moment after reaching two to catch late duplicates, and count the "Subscribed to" log lines. Third, after destroying the screen, its alarm loop no longer re-registers with the AlarmManager.